On the daily auction page, tapping 提醒 while logged out opens the login screen. After logging in and coming back, the page never learns what happened with the login, so the reminder flow does not pick up again. The page should learn the login's outcome when the user returns to it, so the reminder can go on without being tapped again.

When the context is an Activity, LoginGuard starts LoginActivity with startActivityForResult using request code 3, which is meant to let the caller see the result in onActivityResult. It also adds FLAG_ACTIVITY_NEW_TASK on that path, and the comment justifies this with the non-Activity path's needs. A result request launched with NEW_TASK does not get the real result back. Android probably cancels it right away instead of waiting for the login to finish. So DailyAuctionActivity never gets a usable result on request code 3. The flag is only needed on the plain-Context branch, where startActivity cannot run from a non-Activity context without it.

The fix is to drop the flag on the Activity branch and leave it on the else branch, with the comments updated to say why each path differs. Moving the login into its own launch path or adding a callback is not needed. The existing request-code design already works once the login stays in the caller's task. Any other callers that handle request code 3 probably gain from this too, but they still need a look. The test logs out on the daily page, taps 提醒, and takes the next started-for-result activity. It checks that the activity is LoginActivity, that the request code is 3, and that FLAG_ACTIVITY_NEW_TASK is not set.